The main screen does not build against the standard AndroidX, Google Mobile Ads and support libraries. It depends on small helper packages for the base activity, permission checks and requests, and ad setup. Its dialogs call builder methods with one-letter names that the real AlertDialog.Builder does not have. Because of this the app cannot launch its main screen, and an instrumented or Robolectric test cannot start it. The main screen should compile and behave as it does now: same dialogs, same permission flow, same ad setup, same duplicate-download check.

MainActivity extends base.CompatActivity and reaches the platform through helpers: compat.ContextCompatHelper.checkPermission for the storage check, permission.PermissionRequester.requestPermissions for the request, and admob.MobileAdsInit.initialize for ads. Every dialog is built with calls named m, g, d, k, h, i and a on androidx.appcompat.app.AlertDialog.Builder. That class has no such methods, so those calls cannot compile. From how they are used I read them as title, message, cancelable, positive, negative, neutral and create. The arguments confirm it: a title string with the version, a message, true, then button labels with listeners, then a Dialog result.

The simplest fix is to drop the helpers and call the libraries directly. MainActivity will extend AppCompatActivity, use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and call MobileAds.initialize. I could instead fill in the helper packages so the current calls resolve. But they only forward to these same APIs, and keeping them adds another layer for a reader and for a test to go through. The one-letter builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton and create. That covers all four dialog sites: the VPN notice, the Likee-not-installed prompt, the about box and showPermissionRationale.

Two other names need care. ParseTask, run when the intro finishes, becomes StartupTask, which I need to provide in com.utils with the same constructor taking the activity and an execute("") call. MyApplication.sharedDataManager.isDownloaded(url) becomes hasUrlShare(url). That only works if hasUrlShare on the history database answers the same question: was this URL already saved? I still need to check that before relying on it, because startDownload uses it to show R.string.file_exist and return early unless captchaPassed is true.

Some behaviour must stay exactly as it is. The permission check still compares against 0, which is PERMISSION_GRANTED. The prefs writes still use commit(), so ShowV is stored before onCreate goes on. The "don't show again" neutral button still dismisses and clears ShowV2. The negative button in the rationale dialog still has a null listener. Results from ActivityCompat.requestPermissions arrive in onRequestPermissionsResult, so I should confirm the existing handler overrides the AppCompatActivity signature and uses permissionRequestCode. MobileAds.initialize with an app-id string is the older two-argument overload, so it probably needs checking against the SDK version the build pulls in. The metaData put before it stays.

Beyond this file, any other activity or class that still imports admob, base, compat or permission needs the same treatment. The build needs the androidx core, appcompat and play-services-ads dependencies declared. DownloadHandler and the history database must line up with the names MainActivity now calls.

A Robolectric test should pin down the startup path end to end. It starts SplashActivity and checks that MainActivity is not started just before three seconds but is started shortly after, with the splash finishing. It then launches MainActivity from that intent and checks several things: the toolbar title is app_name, the first tab reads "History", and the download list is empty. It also checks that the last child of the ad layout is the fallback banner, since no network ad loads in a test, and that IntroActivity is started on first launch but not when a second MainActivity is built. That exercises onCreate, the dialog builders and the ad setup without a device, which is exactly what failed before.